Deleting a file by id and path can remove a different file than the one the lookup confirmed: the lookup may resolve the file another way, yet the caller's id is what gets deleted. The file actually found should be deleted. The name-based lookup also needlessly re-checks the path through the id-and-path lookup.

Right now `delete(id, path)` calls `get(id, path)` only as a yes/no check and then calls `BoxClient.deleteFile(id)` with the id it was given. If `get(id, path)` can return a file whose id differs from the one passed in, which I suspect happens when it falls back to the path, the wrong item gets deleted, or a stale id fails. I'll keep the returned `BoxFile` and delete `file.getId()`, so the item removed is the one that was validated. The null branch stays as it is.

In the name-based lookup, once `fileWithGivenName` is found, the code hands its id back to `get(id, path)`. That call loads the file by id and checks the path a second time. If `get(id, path)` can in turn call this lookup, the two methods probably call each other. The id already comes from a listing of the parent, so I'll load it directly with `BoxClient.getFile`. I'll wrap any `CloudProviderException` as `CloudProviderStorageException` with `Action.GETTING_FILE`. Tests should cover two things: a delete where the path resolves to a different id than the one supplied, and a lookup by name that returns the file's details without a second path check.